Three category screens set the banner page-indicator position with the bare number 6. A reader can't tell which position that means, and the same unexplained literal appears in several places. The call should say plainly that the indicator is centered, without changing how the banners look.

CategoryFragment, Category2Fragment and Category3InnerFragment all configure their banner the same way. They set a GlideImageLoader, set the images, and then call setIndicatorGravity(6). Category3InnerFragment also sets a 4000 delay, and CategoryFragment and Category2Fragment then call start(). The literal 6 only makes sense if you know the banner library's internal codes. The library has its own named gravity values, and the intent here is a centered indicator, so I'll pass the library's CENTER constant from BannerConfig. I still need to confirm that it resolves to 6, so nothing changes visually.

The code might tempt me to reach for Android's Gravity.CENTER, but that is a different value in a different scheme. It would probably move or break the indicator, so I'll avoid it. Each of the three files needs the com.youth.banner.BannerConfig import. Category2Fragment calls this on mRoundBanner and doesn't import Banner, so I'll check that its type accepts the same gravity codes. No logic changes beyond this. A check should confirm that the indicator still appears centered on all three screens.